The product-plan save screen has several rough edges. Pressing Save before the device has a location fix crashes the screen. The dialog shown while packing details load for a product can stay on screen after the response arrives. Reloading the dealer list appends the same dealers again, so the picker fills with duplicates. Save should go through without a fix and send blank coordinates. The progress dialog should close once the packing response comes back. Every dealer reload should show exactly the dealers the server returned.

The save path builds a RequestHeader and a GetManageSaveProductPlanningReqBody, and both read LocationUpdatesService.mLocation.getLatitude() and getLongitude() directly. The comment there says a fix must already exist when Save is pressed, but nothing enforces that. If mLocation is still null, as it can be right after launch or with location off, the click throws a NullPointerException and the screen dies. I'll read the coordinates once into two local strings, lat and longitude, each guarded by a null check and falling back to an empty string. I'll pass those to both the header and the body. That way the two objects can't disagree and the guard lives in one place. The comment changes to say that coordinates go out blank without a fix.

An empty string seems the right fallback. The packing request further down already builds its header from a lat and longitude pair plus "", so the server probably tolerates string coordinates. I'd rather not block Save waiting for a fix or show an error, because the plan data matters more than the position. Whether the backend accepts blank latitude and longitude still needs a check against the API.

In the packing lookup, the method clears tempList1 and tempList, shows a dialog from Utils.dialogProgress3, and builds the request. The 200 branch of onResponse never dismisses that dialog, so it stays up over the screen. I'll dismiss it as the first statement of onResponse so every status code closes it. I still need to check that onFailure also dismisses it, or the network-error path keeps the same problem.

That method also parses ProductID with Long.parseLong inside the request body constructor, after the dialog is already showing. If ProductID is empty or not numeric, the NumberFormatException fires with the dialog on screen. I'll parse into a local productId right after the lists are cleared and before the dialog is created, then use it in the body. This doesn't make a bad ProductID valid; it only keeps the failure from leaving a stuck dialog. Whether a caller catches that exception is worth a look.

For dealers, the MyDealers handler parses the result into GetDealersResponse and appends to delernameList, delernameIDList and delerNameAddress, but never clears them. Each reload grows the lists with repeats. I'll clear all three right after parsing succeeds, before the null or empty check. The three lists are used by matching index (Save looks up delernameIDList.get(i)), so they have to be cleared together to stay aligned. One edge case: if the server returns no dealers, the lists are now empty while the comment says the adapter is left as it was. A stale entry on screen then won't be found. Save seems to guard with i != -1, so dealounid probably keeps its default rather than crashing, but I want to confirm that.

Tests should check these things. Save with a null mLocation sends blank latitude and longitude in both header and body. Save with a fix sends the real values. The packing dialog closes after any response code. Loading dealers twice leaves each list with the server's count, not double. An empty dealer response leaves the three lists empty and the same length.